StrongViewModel subscriptions are named two ways: the source-first bindSubscribe takes `tag`, while the chained `.bindSubscribe(...)` form takes `bindName`. Callers have to remember which form uses which name. Both forms should accept `tag`, and the old `bindName` should keep working, so call sites read the same everywhere.

Right now DefaultAccountViewModel names its subscriptions through the chained form, `bindSubscribe(bindName = ...)`, in three places: "observeProducts" in the products stream, "onConfirmClicked", and "openMainScreen". The source-first overloads in StrongViewModel take `tag` and just forward it as `bindName`. I want `tag` to be the common name. The source-first overloads will take both `tag` and `bindName` and resolve them as `bindName ?: tag`, so when a caller passes both, `bindName` wins. They will also pass an `onError` through, defaulting to `onErrorStub`. The receiver form probably needs a matching `tag` parameter; I still need to check its signature.

At each call site I only change the parameter name. The string values must stay exactly the same, because the name is probably the key used to track or replace a running subscription. Renaming "openMainScreen" here or in ChangePasswordViewModel would change that behaviour. The same rename goes through the other view models, except TransferConfirmationViewModel, whose source-first calls move from `tag` to `bindName`, and SelfieConfirmViewModel moves to the source-first form with `tag = "uploadSelfie"`. A test should check that `tag` and `bindName` with the same string resolve to the same key. It should also check that `bindName` takes precedence when both are given, and that a custom `onError` reaches the subscription.